The cart model is tied to the concrete list type that cart promotions hand back for their consumed order entries. The promotion model is being loosened to expose these entries as a general list, and the cart must keep building with that. Matching promotions to cart items by order entry number must work exactly as it does today.

In Cart, the loops over potentialProductPromotions and over appliedProductPromotions both do the same thing. They take each CartPromotion and call getConsumedEntries(). They store the result in a local declared as ArrayList<CartPromotionOrderEntry> and read the first entry. Then they use its getOrderEntryNumber() to find the matching cart item. CartPromotion.getConsumedEntries() probably now declares List as its return type. If so, assigning it to an ArrayList local no longer compiles.

A cast back to ArrayList or a copy into a new ArrayList would also make it compile. A cast can fail at runtime, though, and a copy does needless work. The loops only call get(0), so declaring both locals as List<CartPromotionOrderEntry> and importing java.util.List is enough. Nothing else in the cart changes. Both loops still index the first consumed entry without checking that the list is non-empty, which is outside this task. Other code that calls getConsumedEntries() still needs a look, since it may also assume ArrayList. A test should check that a cart parsed with potential and applied product promotions still links each promotion to the cart item with the same order entry number.